The icon and image loading code is hard to read. Every request is built through opaque types and members like R2.h_2, a field `c` and methods `b(...)`/`a()`. I want these calls to read as the image-loading library's named request builder, so it is clear what data is loaded and what the numeric argument means.

Right now RequestScreenContent creates an R2.h_2 builder from the context for each icon name. It assigns the android.resource URI to the public field `c`, calls `b(100)`, and turns the result into an R2.i_2 with `a()`. Nothing in the names says what `c` or `b` mean. A nearby comment in RowLambda even describes the 100 as a request size that bounds decoding. These are coil's ImageRequest.Builder calls, so I'll write them as `data(...)`, `crossfade(...)` and `build()`. That makes the numeric argument read as a crossfade duration in milliseconds. I'll keep the values exactly as they are: 100 here, and 150 in most other places.

The same pattern repeats across several screens: FeedbackScreenLambda, WidgetContent, SettingsContent, AppItemContent (both the resource branch and the URL branch), ItemListContent and RowLambda. I'll convert all of them together so none are left mixed. I'll also correct RowLambda's misleading comment. Other call sites probably exist and still need a look. Behaviour should not change, so a test should check that the same URI and crossfade value reach the image composable.